When the system recreates the bidding message fragment, for example after a configuration change or process death, it loses the product and user ids. It then loads the bidding list for the wrong product and treats the user wrongly. The ids should survive any rebuild of the fragment so the list stays correct.

Right now getInstance creates a BiddingMessageFragment and writes productId and userId straight into private fields. When the framework recreates the fragment it calls the no-arg constructor and never goes through getInstance. Both fields fall back to their defaults. From then on the refresh in initView asks getBiddingList for the wrong product, and the lazy mBiddingMessageAdapter is built with the wrong userId. The fix is to put the ids in a Bundle set as the fragment's arguments, because the framework restores arguments. initView then reads them back with requireArguments() before anything uses them.

I keep the fields and only fill them in initView, so the rest of the class stays as it is. The lazy adapter still reads userId on first use, which now comes after initView sets it. Its comment has to say initView instead of getInstance. RelatedQuestionsFragment has the same problem and gets the same fix. A test should recreate the fragment and check that productId and userId come back intact.